Downloading effect files through the download-URLs call is unreliable. When a server sends no content length, the progress never reaches 100, so the page cannot tell that the file is done. Each file's progress should also reach the callback passed to that call.

The download-URLs method splits the comma-separated paths and starts downFile for each one, but it does not hand that method the jsCallback it received. So per-file progress probably goes somewhere other than the caller's callback. I'll give downFile a JSCallback parameter and pass jsCallback in the loop. In the read loop, the code breaks as soon as ins.read returns -1. When the response has no content length, total is negative, so progress computed from current and total never reaches 100 before the loop exits.

Rather than add a separate completion message, I'll let end-of-stream with a negative total go through the normal progress path once. I set total to current and len to 0, so the write is empty and the usual report gives 100. On the next read total is no longer negative and the loop breaks. When the length is known, nothing changes. The test should serve the body both with and without a length and check that each file is saved and called back on the caller's callback, with a missing URL still handled.